In `setPicToView`, the method that saves the cropped avatar bitmap to external storage, the local variables have vague names (`b` for the stream, `path1` for the returned file path). This makes the save-and-close logic harder to read and review. They should get descriptive names, and the method's behavior must stay exactly the same.

`setPicToView` checks that external storage is mounted and creates the `UserFrag.UserHeadImgpath` directory. It then builds the target path by appending `head_file_name`, compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`, and flushes and closes the stream in a finally block. The path it returns is null when storage is not mounted. The logic works, but a stream called `b` and a string called `path1` hide what each one is. The "1" suffix also suggests a second path that does not exist.

I'll rename `b` to `outputStream` and `path1` to `path`, and change nothing else. I could switch to try-with-resources or change how the exceptions are handled, but those would alter behavior: `flush` before `close` and the separate `IOException` catch would change. They belong in a separate change. The renames stay inside the method, so no callers are affected. No new test is needed. Any existing check should still see the same returned path and still get null when storage is unavailable.